When a load-more request fails on the relation list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's rows are silently skipped. A failed load-more should let the user retry the same page. The other paginated lists have the same bug and should get the same fix.

In RelationFragment the load-more handler increments mPageNo before calling setRequest or setRecord, depending on mPagestate. onSuccess uses mPageNo above 1 to decide whether to append or clear the list. showError only shows a toast, so after a failed page the counter already points one page further. I can't just decrement in showError, because the same error path probably also fires for the initial load or a refresh, where mPageNo should stay at 1. So I'll track whether a load-more is in flight: set a flag right after the increment, have showError step mPageNo back only when that flag is set and mPageNo is above 1, and clear the flag in both showError and onSuccess.

SearchListActivity, SquareListFragment, CommunityDetailsActivity, FamilyVerifyActivity and PersonalFragment get the same pattern. Their comments that say a failed load still advances the page need rewording. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that an error on the first page leaves the counter at 1.